Code fetches the per-request context through the oddly named `JexPTContext.getJexContext_2()`. This accessor is meant to go away in favour of the plain `getJexContext()`. Every caller should use the standard accessor so that one clear way of getting the context remains and the extra variant can be retired.

In both task-execution paths of `JexPTTaskUtil`, the context is assigned from `JexPTContext.getJexContext_2()`. This happens only after the use and service-time checks pass, as the existing comment notes. `JexServlet.freeContext()` does the same after guarding with `hasJexContext()`. The name `getJexContext_2` is unclear and duplicates `getJexContext`. So I'm pointing every caller at `getJexContext()` rather than renaming or keeping two entry points alive. I probably need to confirm that the two return the same thread-bound context. In particular, I should check that `getJexContext()` doesn't create a fresh context where `_2` only returned an existing one. Otherwise `freeContext` or the rollback in the catch block could act on a different object.

The ordering stays as it is. The context is still set after the checks, so a check failure still reaches the catch with a null context and no rollback happens. Other callers across the project still need a search before the old method can be dropped. A test should pin down that the context obtained during task execution is the same one later closed by `freeContext`.